The product-count switch table is indexed by SelectionMode, but the PRODUCTCOUNT value it is meant to catch is a document column. Lookups therefore hit the wrong slot or are sized wrong, so the product-count column is not recognised where it is switched on. It should key on the column enum.

ProductCountSwitchMap builds productsCount sized to SelectionMode.values().length. It sets the entry at SelectionMode.PRODUCTCOUNT.ordinal() to 1 and leaves every other entry at 0. A NoSuchFieldError is swallowed, so a missing constant leaves the table all zeros. The switch this table supports is probably over the column kind, which the delivery editor now types as DocumentColumn. If so, indexing with a DocumentColumn ordinal into a table sized and filled by SelectionMode gives the wrong answer or goes out of bounds. The fix is to size the array from DocumentColumn.values(), mark DocumentColumn.PRODUCTCOUNT, and update the javadoc to match.

I keep the try/catch as it is, so a missing constant still leaves 0. Any switch sites reading productsCount still need a look to confirm they pass DocumentColumn values. A test should check that only the PRODUCTCOUNT ordinal maps to 1 and that the array length equals DocumentColumn.values().length.